Every list adapter has to cast the result of the view holder's findView lookup by hand, for example to TextView, SimpleDraweeView or LinearLayout, before using it. This adds noise to each bind method and repeats the view type the variable already declares. The lookup should return the type the call site asks for, so adapters read cleanly and the bound rows behave exactly as they do now.

In the loan pager adapter's bind code, the rate tip and rate text views, the logo drawee and the tag container are each fetched through holder.findView and cast explicitly. The same pattern appears in the home loan, loan card, push message and loan delegate adapters. The casts exist only because findView hands back a plain view type. I will make the lookup generic in the holder so the declared type of the assignment drives inference, then drop the casts at the assignment sites. Wrapping each lookup in a per-type helper would multiply methods for no gain, so I prefer one generic method.

Behaviour stays the same: a wrong view id still fails with a ClassCastException at the assignment, as it does today at the explicit cast. The helper's internal cast is unchecked, so I will suppress that warning there only. Places that call a method straight on the lookup result still need their cast, because there is no target type to infer from. I leave those as they are. A test should bind a row and check that the rate, logo and tag views are populated as before, and the project should compile cleanly.